MediaFile and RenditionGroup expose their data through single-letter accessors like a(), b() and g(). Callers can only tell which is the bitrate or which is the URL by checking a doc comment. Give these accessors descriptive names so selector code and tests read clearly and resist mix-ups.

Today MediaFile has accessors a() through g() for delivery, bitrate, minimum bitrate, width, height, mime type and URL. RenditionGroup uses b() for its media files and d() for its duration. The only key to which letter means what is the class doc comment. MediaFileSelector's binary search and bitrate comparison chain c() and b() in nested ternaries, which makes it easy to swap minimum bitrate and bitrate without noticing. I want getter names that say what they return: getBitrate, getMinBitrate, getUrl, getMediaFiles, getDuration, and so on. These replace the letters rather than sitting beside them as aliases, so nothing keeps using the opaque names.

Because the old names go away, every caller has to move with them. That includes MediaFileSelector, Creative's e/f/g wrappers over the container, and this test's setUp and best() helper, which read getMediaFiles() and getUrl(). Callers outside these files probably exist and still need a look. The doc comments that explain the letters should be trimmed as well. Behaviour should not change, so the existing selection tests need to pass as they are.